The descriptor cache's ID remapping reads misleadingly. The helper that maps a method ID through the lookup is named as if it resolved class IDs, and the method identifier record calls its class field a "common" class ID. The wanted outcome is names that say what these values are, with no change in behaviour, so readers stop confusing method and class IDs.

In `remapIds`, a visitor walks the `CallNode` tree. For each node it calls `setMethodId`, using a `LongLongMap` cache that is filled by a `LongMapper`. That mapper calls `resolveClassId`. The function takes a `methodId`, returns 0 for id 0 or for ids the lookup does not know, and otherwise works from `getMethodDesc`. So it resolves method IDs, and the name `resolveClassId` is wrong. `MethodIdentifier` also has a field called `commonClassId`, which is unclear next to `ClassIdentifier`. Renaming the function to `resolveMethodId` and the field to `classId` makes both say what they hold.

This is part of a broader naming cleanup. Elsewhere, `before`/`after`/`afterNanos` become `current`/`baseline`/`payloadCutoff`, and `CallTreeBuilder2` becomes `CallTreeSupport`. Both renamed symbols here are private, so I only need to update the mapper lambda and any uses of `commonClassId` inside this class, probably in the constructor calls and in property reads. `MethodIdentifier` is a data class, so renaming the field changes the parameter name of its generated `copy`, but not its `component` functions or its equality. Behaviour should not change. Existing remapping tests should still pass, and they should confirm that id 0 and unknown ids map to 0 and that repeated ids resolve to the same value.